In the Firebase database handler, `writeReferral` and `updateReferral` take a completion callback, but the parameter is named `onSuccessListener`. That name is misleading. The listener is an `OnCompleteListener` and is attached with `addOnCompleteListener`, so it fires on failure as well as success. `writeUser` already calls the same kind of parameter `onCompleteListener`. I'd like the referral methods named the same way so callers aren't misled about when the callback runs. While I'm there, the long comment in `writeUser` should be rewrapped to fit the file's line width. Behaviour must not change.

`writeReferral` and `updateReferral` both take an `OnCompleteListener` named `onSuccessListener`. Each passes it to `addOnCompleteListener` on the `setValue` task. If `getCurrentUser()` is null, each signs in anonymously and then calls itself again with the same listener. The callback therefore runs when the write finishes, whether it succeeded or failed. The name wrongly suggests it runs only on success. This is easy to confuse because the sign-in branch really does use an `OnSuccessListener<AuthResult>`. `writeUser` already names its equivalent parameter `onCompleteListener`.

The fix is to rename the parameter to `onCompleteListener` in both methods. That matches `writeUser` and the actual type. I considered the opposite: switching the registration to `addOnSuccessListener` so the name becomes accurate. That changes behaviour, though. Callers would no longer hear about failed writes, and they would need a different listener type. Renaming is the change that keeps behaviour the same. Since Java parameter names aren't part of the call signature, callers need no changes. Each method uses the name in two places: the `addOnCompleteListener` call and the recursive retry inside the anonymous `onSuccess`. I have to rename both, or the code won't compile. The anonymous class is a good check here. If I miss one, the build fails, so the rename can't silently capture a stale variable.

Separately, the two-line comment in `writeUser` runs past the width the rest of the file uses, so I'll rewrap it without changing the wording. The `updateReferral` continuation line and the missing space in `key,onSuccessListener` are cosmetic; I'll keep the rename minimal. No test is needed beyond compiling. If one exists, it should confirm the listener still fires after both a successful and a failed write, including the path where anonymous sign-in happens first.